The AES helper class passes bare numbers (2 and 1) to the cipher's init call for decrypt and encrypt. A reader has to know the JCE constants to tell which mode is which. Make the mode choice self-describing, and trim needless temporaries in the key generator.

Right now txtDecrypt calls this.instance.init with 2 and txtEncrypt calls it with 1, both using this.key and this.ivParams. Those integers happen to equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so behaviour is correct. The problem is that nothing in the code says so, and a swapped literal would go unnoticed in review. I'll use the named Cipher constants. I'm not wrapping them in my own enum or helper, because the JCE already provides exactly these names and every reader recognises them. The key-generation method also stores the result of keyGenerator.generateKey() in a local SecretKey only to return it on the next line, so I'll return it directly.

None of this changes runtime behaviour. The constant values are identical, and the key generator is still initialised with outputKeyLength and the same secureRandom. The Cipher import probably already exists, since this.instance is a Cipher, but I should confirm it. A round-trip test would pin this down: txtEncrypt followed by txtDecrypt should return the original string, including an empty string.